The root package holds activities, network callbacks and dialogs side by side, which makes the app hard to navigate. Base activities, secondary activities, network callbacks and dialogs should each live in their own package, and every file that uses them must still compile and behave as before.

This file sits in cn.oblevio.shop and gets NetCallBack from cn.oblevio.shop.callback. Because it shares the root package with the activities, it uses BaseActivity and StaffCardStatDetail without importing them. Once BaseActivity moves to activity.base, StaffCardStatDetail moves to activity.others, and the callback moves under network, that implicit same-package access stops working. So the file needs explicit imports for BaseActivity and StaffCardStatDetail, and its NetCallBack import must point to network.callback.

I am keeping explicit per-class imports, not wildcards, to match the style of the other files I am touching. The existing import of StaffCardStatDetail.PayCallGBack still names the old root location, so I need to check whether it must follow the class into activity.others. The same relocation has to be applied across every caller, including the dialog imports that move to view.dialog. The key check is that the whole project compiles. Opening this screen, and moving from it to StaffCardStatDetail, should still work at runtime.